The store application list can show the wrong results. Requests fire on every trigger, one per keystroke, tab switch or refresh, and none is cancelled, so an older response that arrives late overwrites a newer one. Only the most recent request should ever populate the list.

The list-loading method reads search_type from keyType and fires an EasyHttp.get with StoreApplyApi each time it is called. Nothing cancels earlier calls, so several requests can be in flight and finish in any order. Whichever callback arrives last builds saleList and fills the adapter, even if its query is stale, for example a shorter prefix from an earlier keystroke. I give each call a number from a counter field that is bumped per request, and the callback keeps that number. In the callback I compare it with the counter and return early if a newer request has started. Cancelling HTTP calls would depend on EasyHttp's API and still race at the callback. A number check is local and deterministic.

The check has to come after mPtr.finishRefresh() so a stale response still stops the spinner. Otherwise a refresh could stay spinning forever if its own response is the one discarded. The counter is only touched on the main thread, probably where EasyHttp callbacks land, so no synchronization is needed. A test should start two requests, complete the first one last, and assert that the list shows the second one's data and the refresh indicator finishes.